The orbit camera's pivot offset radius is hardcoded as 0.5 in two places in the camera mixin. One place is the desired point along the view direction and the other is the default eye distance when nothing is hit. The value should have a single named source, so it cannot drift between these uses and can be tuned in one place.

Right now the mixin builds a direction from yaw and pitch and places the desired point at pivot plus that direction scaled by 0.5. It then clips from the pivot to that point through `chameleon$clipPastBarriers`. If the clip misses, `eye` falls back to a separate literal 0.5. On a hit it is set to the hit distance minus 0.1, floored at 0. The two 0.5 values must match. If one changed alone, the miss case would report an eye distance different from the ray that was actually tested. I plan to use a `PIVOT_RADIUS` constant on `OrbitCamera` for both. That class probably owns the related orbit settings, so the constant belongs there rather than in a local field in the mixin.

The 0.1 clearance stays a literal, because it is a separate margin and not the radius. The German comment about offsetting up to 0.5 blocks still describes the value correctly as long as the constant is 0.5. Other GUI files get similar cleanups that replace literals with `GuiStyle` constants, but they do not depend on this one. A test should confirm that a miss yields eye equal to `PIVOT_RADIUS` and that a hit at distance d yields max(0, d − 0.1).